The template filler calls members with unclear names (s.d for placeholder replacement, Timber.d.c and Timber.d.d for logging) that don't match the readable APIs now used elsewhere. These calls should use the same clear string-replacement and logging calls, with filled templates coming out unchanged.

Right now the filler walks the pairs, JSON-encodes each value with the shared object mapper, and substitutes "$$(key)" through s.d. It then does a second pass substituting "$(keyPath)" the same way. A missing property is logged through Timber.d.c, and any exception goes to Timber.d.d. The logic is fine, but those member names say nothing about what they do. Other code, such as ConfigSaver, is moving to plain Timber.d(e), so this file should match. I'll rename the calls to a replace-all on s and plain Timber.d for both the message and the exception, and leave the control flow alone.

The order of the passes must not change. The comment already explains that "$$(x)" contains "$(x)". One thing I still need to check is whether replaceAll on the type of s treats its first argument as a literal or as a regex. "$(" and the parentheses are regex metacharacters, so a regex version would break every substitution. A test should fill a template holding both $$(x) and $(x) with a string value and confirm the quotes appear. It should also check that a missing key logs without throwing.